The geocoding adapter relies on an in-house collections helper, CollectionUtils2, for basic list access, even though the Kotlin standard library already provides the same operations. The goal is for this code to use the standard library instead, with the success and error callbacks behaving exactly as they do today.

GeocodeListenerAdapter uses CollectionUtils2 in two branches. One takes the first element of a non-empty result and passes it to callback.onSuccess. The other calls getOrNull(0, result) and ends with neither callback when the entry is null. The helper takes the index first and the list second. The Kotlin stdlib's CollectionsKt.first and CollectionsKt.getOrNull do the same jobs, but getOrNull takes the receiver list first and the index second. I will switch the import to kotlin.collections.CollectionsKt and swap the argument order at that call. Keeping a local wrapper would only preserve a redundant helper.

The empty-list check before first() stays, so first() cannot throw. The null-address path stays untouched. GeocodeConsumer has the same getOrNull calls and needs the same argument swap. Before removing CollectionUtils2, I still need to check that nothing else imports it. A test should pin down three cases: an empty list gives AddressNotFoundException, a non-empty list gives the first address, and a null first entry invokes neither callback.